In the SD approval screen, the list dialog clears its window background with a bare magic number, `new ColorDrawable(0)`. The comment has to explain that 0 means fully transparent. The intent should be readable from the code itself, and nothing visible should change.

In showDiaLog, I build an AlertDialog from the list_dialog layout and then set its window background to new ColorDrawable(0). That leaves only the layout's own background visible. The behaviour is right, but a literal 0 means nothing to a reader unless they know that ARGB 0 is fully transparent black. The comment above the call exists only to spell that out. Color.TRANSPARENT is the same value, 0, so switching to it keeps the rendering exactly as it is and lets the call explain itself.

This needs an import of android.graphics.Color. I'll also reword the comment so it describes the transparent window background instead of explaining the number. There's no reason to reach for a different drawable or a dialog theme, since that would be a behaviour change for what is really a readability fix. There is nothing new to test. If anything, a check that the dialog window still shows no frame behind the list layout would cover it.